The category-mapping suspend lambda for a store is built on the app's own copies of the coroutine continuation, suspend-lambda base, two-argument function, Unit and null-check helper types, not on the Kotlin runtime's. Coroutine machinery and callers that expect real Kotlin suspend lambdas therefore cannot run it directly. It should be a normal Kotlin suspend lambda built on the standard runtime types. Its behaviour must not change: empty categories are dropped, the specials entry comes first for the methods that allow it, and a null shopping method is still rejected with its parameter name.

Today CategoriesMapping extends SuspendLambdaBase and implements BinaryFunction. Its create override returns the app-local Continuation<Unit>. Unit comes from app.result2, and the null check uses an Intrinsics class imported from an assetpacks package, which is unclear. Nothing in the Kotlin coroutine runtime knows these types. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with Continuation, Unit and Intrinsics taken from the kotlin packages. CollectionUtils now lives under the collections package. I could keep the local types and add adapters, but that would keep two parallel type systems. The sibling mappers in this package, and the ones in shoppinglist5, checkout6 and the analytics and location jobs, are moving to the same Kotlin types, so switching here keeps everything consistent.

One detail needs care. The old helper took the parameter name first and the value second, as in checkNotNullParameter("brateNix", brateNix). Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so every call must swap its arguments. Otherwise the call would not compile, since brateNix is not a String. The create override changes to return a raw Continuation so it lines up with the override SuspendLambda expects. It still copies value onto the new instance, so invoke and resume behave as before. The remaining uses of Unit and Continuation in this class probably resolve to the new imports without any edits, but I still need to check them.

A test should invoke the lambda through Function2 with a store response. It should confirm that empty categories are dropped, that the specials entry comes first only when ComposeUiHelpers.isVelraLixOrDelivery accepts the method, and that the result is kept in memory and in preferences. A second test should confirm that a null brateNix throws a NullPointerException naming "brateNix".